When a new order is built, the delivery step stores the vehicle type and the weight in a different form from the one the order-JSON builder reads. The builder casts VEHICLE_TYPE to Long and WEIGHT to Integer, so a mismatch makes the cast throw and the order cannot be built. The wanted outcome is that orders carry the chosen vehicle type's id and the chosen weight without crashing.

Right now OrderData reads VEHICLE_TYPE from the delivery step as a Long and WEIGHT as an Integer. Its own comment says any other value type throws ClassCastException. I am making the form store richer objects instead. BaseCreateOrderActivity will put the whole VehicleType into VEHICLE_TYPE, not just its id. It will put a WeightPicker.Weight into WEIGHT, built from the max weight, the default weight, the "max" label and a boolean flag, instead of the bare default kilograms. The pickers probably need the full objects to display and restore their selection.

Converting back to primitives at every setValue site would lose that information, so I am changing the reader instead. OrderData will cast to VehicleType and send getVehicleId() as vehicle_type_id. It will cast to WeightPicker.Weight and send getWeightToSend() as total_weight. The null checks stay as they are, so an unset weight still sends nothing.

Any other code that writes or reads these two fields still needs a look, because one stale Long or Integer would bring the crash back. A test should create an order through the form and check that vehicle_type_id and total_weight reach the server with the expected values.